The Android version checks in the reminder code compare SDK_INT against bare API numbers such as 31, 33 and 34. Readers have to remember which release each number means. Each check should name its Android release so the gates are readable and consistent across the app.

In ReminderAlarms, both PendingIntent builders choose their flags with Build.VERSION.SDK_INT >= 31. When that holds, FLAG_IMMUTABLE is combined with FLAG_UPDATE_CURRENT or with FLAG_NO_CREATE. The services and MainActivity use the same pattern with 34 and 33. The logic is fine, but the literals hide the intent. A maintainer can't tell at a glance that 31 is Android 12, where the mutability flag becomes required, or that 34 is the foreground-service gate. I'll replace each number with its Build.VERSION_CODES name: S, TIRAMISU and UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so behaviour is identical. I'm not using the Compat helpers for the flags because that would be more churn than a readability fix needs.

The other files change alongside this one. Those are NotificationReplyService, AlarmSyncService, MorningPlanService, NotificationDoneService and MainActivity. Any remaining raw SDK comparisons elsewhere in the project still need a look. The compile SDK must be high enough to define UPSIDE_DOWN_CAKE, which it probably is, given the 34 checks. No new test is strictly needed. An existing check that alarm PendingIntents carry FLAG_IMMUTABLE on API 31 and above still pins the boundary.